Several list activities, starting with thirteenmain, cast the results of findViewById to ListView or LinearLayout explicitly. The casts are redundant and lint flags them. Remove this noise so the view lookups read consistently across these screens, with no change in behaviour.

In thirteenmain, BannerIDCardAds assigns adContainerView with an explicit (LinearLayout) cast, and onCreate assigns list with a (ListView) cast. The same ListView cast pattern appears in indiamain, politicsmain, onelinergkmain, mixedmain, jeevvigyanmain, historymain, sanvidhanmain, inventionmain and worldmain. With AppCompatActivity, findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing.

I'll drop the casts in place rather than move to view binding or other refactors, because the goal is only cleanup. The one thing to watch is that inference depends on the field's declared type. If list or adContainerView were declared as a broader type, removing the cast would change which type is inferred. A mismatch with the layout would surface as a ClassCastException at runtime, just as it does today. No behaviour changes, so the main check is that it compiles and the list and banner still show.